When a Retrofit callback is declared to receive an org.json JSONObject, the object it gets carries none of the response's fields. Screens that need status or errmsg have to re-read the raw body themselves. Replies should arrive as fully populated JSONObjects so callers can read fields directly.

GsonUtils.newInstance builds a plain Gson with no custom adapters. Gson knows nothing about org.json.JSONObject, so it builds one by reflection and fills nothing useful; callers end up with an object whose optString returns empty. ModificationTelNnmberActivity works around this by scanning response.getBody() into a fresh JSONObject. That bypass is fragile, and it would be needed again in every Callback<JSONObject>. Registering a JsonDeserializer for JSONObject.class in the shared builder fixes it once for all callers. It takes the Gson JsonElement, serializes it with toString, and parses that with new JSONObject. A JSONException is rethrown as JsonParseException so Retrofit reports it as a conversion failure.

An edge case: a reply whose top level is not an object, such as an array, fails to parse, which seems correct for a JSONObject target. With the adapter in place, the Scanner workaround in ModificationTelNnmberActivity can go, and it can read object.optString("status") and "errmsg" directly. A test should deserialize a nested JSON reply into JSONObject.class and check that fields and nesting survive.